The overlays container view model can only be used inside its own module, so other playback code cannot reference it. It should be usable across modules, and its log lines should carry the same shared playback log tag as the other overlay components.

Today OverlaysContainerViewModel is declared internal. It takes a ServiceMetrics and an OverlayDataRepository, exposes dataRepository as a public val, and logs through AxleLog. Because of the internal modifier, any caller outside this module cannot construct or observe it, which probably blocks wiring it from another module. Sibling files in the change now import PlaybackConstants.LOG_TAG as TAG, and some also import CLOUD_LOG_TAG. I want this file to import the shared LOG_TAG under the same alias, so its logs line up with theirs instead of using a tag of its own.

The fix is to drop internal so the class takes the default public visibility. Since dataRepository is a public val, OverlayDataRepository has to be public too, or the compiler rejects the exposed type. That still needs a look, along with anything else the class exposes publicly. If the file still defines a TAG of its own, it has to go so the import does not clash. A test should build the view model from outside the module with a fake repository and check that its LiveData reacts to repository updates.